Across the activities, the field that holds the resolved theme colour has a different numbered name in each class: themeColor16 in the topic discussion verify screen, themeColor15 in the change screen, themeColor11 in personal info, themeColor8 in feedback, and so on. The numbers mean nothing and make the shared pattern hard to see, search for or tidy up later. The field should have one consistent, plain name in every activity, and behaviour should stay exactly as it is.

In this activity the private int themeColor16 is assigned only inside the Build.VERSION.SDK_INT >= 21 branch of initStatusBar. It is set to R.color.one_key_grey when theme.themeGray is 1. It is set to Color.parseColor(theme.themeColor) when themeGray is 0. Otherwise it is set to R.color.theme_color. The value then fills the rounded GradientDrawable behind detailChangeTv. Nothing about that logic is wrong. The problem is the numeric suffix, which carries no meaning. The same kind of field in sibling activities is called themeColor15, themeColor11 or themeColor8, so each one reads like a distinct concept when they are all the same.

I'm renaming the field to themeColor in each class and keeping it a per-class field. I'm not pulling it up into BaseActivity or a helper, because that would change when and where the value is computed. Some activities assign it only inside the API 21 guard, and FeedBackActivity assigns it without that guard. A pure rename leaves every assignment and every read in place. One thing to watch is a name clash with theme.themeColor, the string on ThemeData. The field is reached through the theme reference, so the unqualified themeColor still resolves to the int field. The existing comment that explains the default of 0 below API 21 should follow the new name, since that quirk stays.

Each activity's file has to change on its own, and I need to catch every use of the old name in each, including dialog colours, selectors and cursor tints. Compiling the project will flag any use I miss. For testing, existing UI behaviour should hold. A check that the change button's background colour still matches the theme colour in each themeGray mode would pin that down.